LazySerializer builds its descriptor through a lazy helper that lives in a project-local CoroutineResults class. Lazy creation has nothing to do with coroutine results. The descriptor should use the standard Kotlin lazy facility, keeping PUBLICATION semantics, so the project no longer relies on that misplaced helper.

Right now the descriptor field of LazySerializer is built with CoroutineResults.lazy(LazyThreadSafetyMode.PUBLICATION, new FunctionAdapter(1, this)). The name misleads, since this is plain lazy initialization, and it ties the serializer to a runtime.CoroutineResults class that is also used elsewhere for throwOnFailure and createFailure. Other files are moving those calls to kotlin.ResultKt and lazy calls to kotlin.LazyKt, so this class probably goes away. This file has to follow, or it breaks. I'll call LazyKt.lazy with the same mode and the same FunctionAdapter, so the documented behaviour holds. Concurrent callers may each run the initializer, but all of them get the first published result.

Nothing else in this file seems to depend on CoroutineResults, but I still need to check its other code. A test should confirm that reading descriptor returns the same instance on every access, including from concurrent threads. It should also confirm that deserialization still accepts only an empty structure whose first index is -1.